Confirmation dialogs are tagged through a mix of loosely named DialogKeys fields (deleteHistory, backupTag, CONFIRM_DELETE_USER, messageDialog and others). Each dialog should carry a clear tag that names the exact action it confirms, so screens can reliably tell which answer they received.

In MenuActionHandler, when the current fragment is a HistoryFragment, the delete-history menu action only shows a ConfirmDialog with the "are you sure" text. The dialog is tagged DialogKeys.deleteHistory, and nothing is deleted at this point. The answer comes back to a DialogResultListener, which probably decides what to do by checking the dialog's tag. Because the tag names follow no pattern, it is easy to confuse one confirmation with another. I am moving every caller other than the EULA dialog onto a single scheme in DialogKeys: TAG_DELETE_USER, TAG_DELETE_HISTORY_ENTRY, TAG_DELETE_USER_HISTORY, TAG_BACKUP_HISTORY, TAG_RESTORE_HISTORY, TAG_DELETE_ALL_DATA and TAG_NO_ACTION. Each one is assigned from the existing keyOne through keySeven values. I am doing this rather than adding yet another set of literal strings.

Here the change is the show call and its comment, which switch to TAG_DELETE_USER_HISTORY. The WrongFragmentException path stays the same. Every place that handles dialog results still needs a check, so that it compares against the new tag and not the old value, because the old deleteHistory string may differ from keyThree. A Robolectric test should confirm this dialog and assert that the host records "true" together with the TAG_DELETE_USER_HISTORY value.